The GraphQL and MAPI school services no longer compile against the current SchoolSearchResults and the Rx subscription types. Search results cannot be turned into the SchoolSearchResults handed to callbacks. The services should build again and behave exactly as before: districts are cached, the catchment and nearby result sets are filled in, the search criteria are recorded, and onSuccess and onComplete fire as they do today.

ProcessSchoolResults is an Action1<SchoolSearchResponse>. Its call method reads schoolSearchResults.schools, builds districts from the response, fills the catchment, non-catchment and district result sets, and assigns outResults.searchCriteria before calling callbacks.onSuccess inside a try. Two things now break this. First, the subscription that receives this action probably emits a nullable SchoolSearchResponse?, so the action's type parameter and the call override must take SchoolSearchResponse? to match. Second, property-style assignment of searchCriteria no longer resolves on SchoolSearchResults. Probably its setter no longer maps to a Kotlin property, so I call setSearchCriteria explicitly.

I could handle a null response gracefully. That would mean routing it to an error callback instead of dereferencing it. But that changes behaviour, and today's code assumes a response is always present. So I assert with !! where the response is first used, and the rest of the body works on a non-null value after that. A null response will now throw, the same as an unexpected null would before. The MAPI service builds its results the same way and needs the same setSearchCriteria change. A test should check that a normal response still produces populated result sets, that the criteria come through intact, and that onSuccess is invoked.